When a JDBC connection pool is soft-stopped while a connection is still checked out and is then started again, releasing that connection should return it to the pool without going over the pool's maximum. This needs a regression test so the restart-during-stop case stays covered.

The admin tests already cover creating, starting and looking up pools, but nothing exercises the sequence where a pool with a maximum of one connection hands out its only connection, is soft-stopped, and is started again before that connection comes back. In that window the outstanding connection belongs to the stopping generation of the pool. When it is released after the restart, it could be counted twice or be lost from the pool's bookkeeping. The rule I want to hold is that the pool ends with exactly one available connection, matching the maximum of one passed to newPool.

No other file changes here. If the test fails, the fix probably belongs in the pool's release or restart handling, and I would still need to look at that code. The test builds pool "RP" with newPool("RP", 1, 0) and alias "RA". It checks out a connection under "t7", calls softStop and then start, releases the connection, and asserts that numAvailableConnections equals 1.